The member-center health check keeps its background polling thread alive forever. When the Spring context closes, nothing stops it. An interrupt gets logged as an error and the loop just goes on sleeping. The poller should stop cleanly when the bean is destroyed, so shutdowns and redeploys don't leak a running thread.

Right now CenterMemberHealthyCheckSupport implements only InitializingBean. On init it hands the momitor loop to executorService, and that loop is a plain while (true): fetch ModuleCheckInfo, update state, then Thread.sleep(interval). When the sleep throws InterruptedException, the catch logs an error with HEALTHY_CHECK_LOG_PREFIX and falls straight back into the loop. So even an interrupt can't end the thread. Nothing ever shuts the executor down either, which means the worker outlives the application context.

I'll implement DisposableBean. Its destroy() calls executorService.shutdownNow(), which interrupts the running task, and the catch block then restores the interrupt flag and returns so the loop actually exits. Plain shutdown() won't do, because it never interrupts a task that is already running. I still want to look at whether an interrupt landing during the remote check, outside the sleep, gets swallowed somewhere else. A test should destroy the bean and assert that the executor terminates within a short wait.